While a track streams, the seek bar's buffered (secondary) indicator stays empty or barely moves. The player's buffering callback never seems to reach the activity. Even when it does, the buffered amount sits on a different scale from the bar, so 50% buffered shows almost nothing on a bar measured in milliseconds. The shaded buffered region should match how much of the song is loaded.

Separately, downloaded songs land in a top-level MP3_HUB folder on external storage. They should go under MP3_HUB inside the device's public Music directory, where music apps and users expect them.

In onCreate the activity creates a new MediaPlayer and implements onBufferingUpdate, but it never registers itself with setOnBufferingUpdateListener. That is probably why the callback never fires. Registering only fixes part of it. The handler passes the raw percent to seekBar.setSecondaryProgress, but the bar's max appears to be set to the track duration in milliseconds (215000 for the test stream). A value of 50 on that scale is invisible. I'll scale it as getMax() times percent divided by 100, widening to long before multiplying so long tracks can't overflow int. Then I'll cast back to int. Setting the bar's max to 100 instead would break the primary progress and seeking, which use millisecond positions.

For downloads, download() calls setDestinationInExternalPublicDir with "/MP3_HUB" as the directory type. That is not one of the standard Environment directories. I'll pass Environment.DIRECTORY_MUSIC as the type and put the subfolder into the file path as "MP3_HUB/" plus toFileName(title) plus ".mp3". The comment describing the destination needs updating to match. I'll also check that Environment is imported in this file. The rest of the request stays as it is: network types, roaming, title and description, and storing the download id in preferences.

The test should start playback of a known-duration stream and check that the bar's max equals the duration. It should fetch the listener actually registered on activity.player, not call the activity method directly, so it proves the registration. Then it should feed it 50 percent and assert the secondary progress is half the max, 107500. A download test could check the enqueued request's destination path sits under the Music directory.